On the ride history list, when there are no trip records, tapping "load more" crashes the screen about two seconds later instead of just ending the load. It should finish quietly and return the hint to its normal "load more" text. I'd also like tests confirming that a populated list's adapter can be emptied and refilled with its date sections intact.

In ActivitiesAcvitity, the "load more" handler posts a runnable delayed by 2000 ms. It adds mList.size() to limit, calls myAdapter.notifyDataSetChanged(), then onLoad(). But an empty result shows the "No trip records found!" notice and never builds myAdapter, so it stays null and the runnable fails on notifyDataSetChanged. I'll guard that call with a null check rather than building an empty adapter for the no-rides case. That keeps the existing contract the comment describes, and onLoad() still runs so the footer resets. mList.size() in the same runnable only works if mList is non-null in the empty case, probably an empty list there, which needs a look. While in the query code I'll also close mCursor once the rows are read.

In RideHistoryTest, the empty-list test should click map_load_more_content, idle the main looper for two seconds so the delayed runnable fires, and assert that map_load_more_hint shows the map_load_more string. That proves it ran to onLoad without throwing. For the populated case, with three rides over two days, I'll read myAdapter via ReflectionHelpers. After clear(), getCount() should be 0. After restore(), it should be 3 again with two sections from getSections(), so grouping survives the round trip.